The picture-in-picture play/pause controls depend on a broadcast receiver that the video screen and the YouTube player fragment register for the app's own ".media_control" action. The registration gives no export setting, so on Android 13 and later the receiver's visibility is left to the platform default rather than limited to this app. Only the app's own PiP actions should reach these receivers, and pause from PiP must still work. Separately, when the video screen is recreated from saved state, for example after a configuration change, it no longer plays the file. It should play again.

Right now ExoPlayerActivity and PlayerFragment both call plain registerReceiver with an IntentFilter on packageName + ".media_control", and the PendingIntents that MediaControlActions builds carry an implicit Intent with that action and no package set. In the activity's onCreate, once savedInstanceState is non-null, only resumeWindowIndex, resumePositionMs and playerFullscreen are read. The code that attaches the player to binding.exoplayer, sets the media item, prepares it and sets the visibility listener and back button runs only on a fresh start. A recreated activity has a new, empty player, so nothing is attached and nothing plays.

For the receivers, on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing two-argument call, since the flag is not available there. A not-exported receiver will not get an implicit broadcast, so the intent in MediaControlActions also needs setPackage(activity.packageName). Without that the PiP buttons would stop working entirely. Both call sites need the same treatment, because they share the action and the intent builder.

For recreation, I could try to keep the player across configuration changes, but the activity already saves resume fields and creates a fresh player per instance. The simpler fix is to run the player setup and listeners on every start and to restore the saved fields only when there is saved state. The comment above that block has to be updated to say so.

One edge case is a launch with no data Uri. The activity returns early before registering the receiver and then finishes, so I want to confirm that pause, stop and destroy still run cleanly on that path, probably meaning any unregister in onDestroy copes with a receiver that was never registered. The tests should check three things. First, there is exactly one registered receiver for the action, and its flags include RECEIVER_NOT_EXPORTED. Second, sending the pause PendingIntent and idling the main looper turns off playWhenReady, with the fragment test counting a pause call in the same way. Third, after recreate() the view's player is the activity's player, the duration loads and playWhenReady is true.